InfoFragment carries a redundant cast to MenuItem when it reads the menu entry for key 33L to set the app bar title. That cast also keeps an import alive just for itself. Remove this clutter without changing how or when the title is set.

In InfoFragment the title is set only when baseViewModel.sparseMenuItems[33L] is non-null. The code then casts that same lookup with "as MenuItem?" before reading name and passing it to setTitleText. The MenuItem import exists only for this cast. The cast is probably redundant because sparseMenuItems is likely already typed with MenuItem values, but I still need to check its declared type. If the values are typed more loosely, dropping the cast would fail to compile rather than misbehave at runtime.

Once the type is confirmed, I can read name straight off the lookup with a safe call and delete the MenuItem import. I am keeping the existing null check and the comment that the app bar keeps its previous title when the key is absent. hideSubTitle still runs either way. There is no logic change, so a compiling build is the main check. A test could pin that the title becomes the entry's name when key 33L is present and stays unchanged when it is absent.